The auth preference code no longer lines up with the preference factory, `PreferenceKey`, `PasskeyConfiguration` or the JWT token API. Call sites use argument names that those types do not declare, and the callers themselves are inconsistent: some pass `keyValue` to `PreferenceKey`, others pass `key`. The module probably fails to build because of this. Every caller should use the names the types actually declare. Stored keys, default values, scopes and the empty passkey default must stay exactly as they are, so nothing already persisted on devices or tied to a user is lost or misread.

`AuthPreferenceController` builds its preferences through `CoroutinesPreferenceFactory`. It passes the wrapping `PreferenceKey` as a named argument `key`, and inside `PreferenceKey` it passes the storage key as `keyValue`. `SignupDataPreferenceController` already passes `key = KEY_PROVIDER` inside `PreferenceKey`, while this controller, `LastCorrectPhoneRepository` and `JwtTokenRepositoryImpl` use `keyValue`. That mismatch tells me the types settled on different names than the callers assume. The factory parameter is `preferenceKey`, and the key string inside `PreferenceKey` is `key`. Named arguments fail at compile time on any mismatch, so every call site needs aligning.

I'm only renaming arguments at the call sites. I'm not adding positional calls or aliases on the types. Some calls here already pass `PreferenceKey` positionally, and those only need the inner `keyValue` renamed to `key`. I keep named arguments elsewhere because they guard against swapping same-typed values. The constants, defaults (`false`, `-1L`, empty strings) and `DEVICE`/`USER` scopes all stay untouched, so persisted data keeps resolving to the same entries.

`emptyPasskeyConfiguration()` builds a `PasskeyConfiguration` with `userId` and `timeout`. The type's fields are now `userVerification` and `timeoutMillis`, so I fill those with the same empty string and `0`. The comment says an unset value must read back the same as whatever `savePasskeyConfig(null)` stores. I still need to look at how that function builds its value and make sure it uses the same empty fields, otherwise the two would stop matching. `userVerification` probably means something different from a user id. Empty is still the right "no config" value, but I should check that consumers treat empty that way.

Outside this file, `JwtTokenRepositoryImpl` needs the same preference renames, plus `getAccessJwtToken(token = ...)`, which keeps the "Bearer " prefix. `SignupDataPreferenceController` and `LastCorrectPhoneRepository` need their renames too, and any other caller of these types should be searched out. Tests should pin the default read for each preference before anything is written, and should check that a null passkey save reads back equal to an unset one. They should also confirm that `fetchAccessToken` sends the refresh token with the "Bearer " prefix and saves the mapped config before returning its access token.